Place lookups sometimes come back as a full match even when the place has no street number in its address components, so the building number is empty. The city is also sometimes wrong, because it is taken from the second comma-separated part of the formatted address, which varies by place. A full match should carry a real building number and the actual city.

Right now the lookup fetches the location, formatted address and address components. It treats the result as FullMatch whenever hasStreetNumber(streetAddress) passes. The building number comes from the first component whose types include "street_number" and falls back to an empty string. So a street text that looks numbered can still yield a FullMatch with an empty buildingNumber. The city is read by splitting formattedAddress on commas and taking index 1. That index is often the postcode, a district or the country rather than the city. I'll require buildingNumber.isNotEmpty() as well as hasStreetNumber, so a missing street_number component falls through to PartialMatch. resolve() already handles that by geocoding the query. For the city I'll take the name of the first component typed "locality" and keep orEmpty() for places without one. I'm also adding DISPLAY_NAME to the requested fields, which probably matters for the code that consumes the place elsewhere in this file.

Tests should pin down three cases. A place with street text that passes hasStreetNumber but has no street_number component must give PartialMatch. A FullMatch's city must equal the locality component, not the formatted-address segment. A missing locality must give an empty city.